Several places in the wallpaper code carry needless clutter: redundant casts, `this.` qualifiers on static fields, stray semicolons, double negations and single-use temporaries. This noise hides intent and triggers IDE warnings. The code should read more plainly while behaving exactly as it does now.

In PrefsFragment, the handles for "prfUpdateLocation" and "prfSendMail" are fetched with findPreference, and each result is explicitly cast to Preference. The variables are already declared as Preference. Dropping the cast makes the lines read naturally and clears the redundant-cast warning. The return type of findPreference in PreferenceFragment is probably Preference already, which would make the cast a no-op. The click listeners and the null-unsafe access stay exactly as they are. I am only tidying, not changing behaviour.

The same sweep covers several other spots in the project. The double negation `!(a != b)` becomes `==`. A static constant is accessed without `this.`. A doubled semicolon goes. Single-use locals are inlined for the rain particle scale, the rounded temperature, the font colours and the EngineOptions return. For the temperature I also drop the redundant `(double)` cast, since Math.round on a double already returns a long. Nothing here needs new tests, and existing behaviour should be unchanged.